Toggling the TV power off saves the toggle time, but the power state in the view model is never actually updated. The UI keeps showing the TV as on. The state should reliably flip to off and keep the current channel state.

Right now this branch reads the current `PowerToggleState` from `mutableState` and takes its `channelState`. It then calls `compareAndSet(null, new PowerToggleState(channelState, false))`. The state flow always holds a non-null `PowerToggleState`, so comparing against null never matches. The update is silently dropped. The toggle time gets persisted, but observers never see the powered-off state.

The fix is the usual update loop. I read the current value, build the new state from that same value's `channelState` with the power flag set to false, and `compareAndSet` against that exact value. If another writer changed the flow in between, I retry. A plain `setValue` could overwrite a channel change made concurrently. The loop keeps that channel state and only changes the flag. The `getClass()` null check on `channelState` stays. A test should start from a state with a known channel and the flag set to true, then invoke this action. It should check that the flow ends up holding that same channel with the flag set to false.